In the message-center view's update path, the local variable that holds the existing list entry is named businessGroupMessageDTO2. That is easy to confuse with the incoming businessGroupMessageDTO. It should be renamed so a reader can tell which object is which. Behavior must not change.

When a group message arrives, the code looks it up in groupMessageList with indexOf. If it is found, it copies the pinned state (isTop and getTopTime) from the object already in the list onto the incoming businessGroupMessageDTO. It then hands the incoming message and the index to adapter.notifyAddChatData, where -1 means a new row. The entry fetched from the list is named businessGroupMessageDTO2. That name differs from the incoming object's name only by a trailing digit, so it is easy to mix up the source and the target of the copy. I will rename it listedGroupMessage, which says where the object comes from.

The variable is local to the if block, so no other code needs to change. The copy direction, the -1 check and the adapter call stay as they are. A test should still confirm that a message already in the list keeps its top flag and top time, and that an unknown message is passed with index -1.